The obituary registration tests have two weak assertions. The list check only compares the first adapter item, wrapped in a one-element list, so extra unexpected entries in the obituary list would go unnoticed. The "not finishing" check uses a negated assertTrue, which gives an unhelpful failure message. The tests should check the full list contents directly and state their intent clearly.

In ObituarioCadastroTest, the helper that opens ObituarioCadastroAlterar waits for the ListView adapter and then compares Arrays.asList("MARIA DAS DORES  |  01/12/2026") with Arrays.asList(lv.getAdapter().getItem(0)). Wrapping both sides in single-element lists adds nothing. It only ever looks at position 0, so if the query returned duplicates or stray rows, the test would still pass. I want to pin the count to exactly 1 with getCount() and then compare the string at item 0 directly. That covers the whole list for this fixture without iterating, and getItem(0) returns the formatted string, so assertEquals on it works.

In the empty-name validation test, assertTrue(!activity.isFinishing()) reads backwards and reports nothing useful on failure. assertFalse says what I mean, so I need to add the static import for org.junit.Assert.assertFalse next to the existing ones. Nothing else in the file or production code has to change. The behaviour under test stays the same: after the toast "Você deve informa o nome do Obito", ObituarioOnLine stays empty and the activity keeps running.